In the exam search list, a recycled row whose exam has no type keeps the click handlers and download/progress controls of the exam it showed before. Tapping it can act on the wrong exam, and stale buttons appear. Rows without a type should show no actions and respond to no taps.

In getView the adapter sets the striped background for odd-position rows and clears it for even ones. It binds click listeners on item_exam and down_exam, and sets the visibility of sizeAndNum, btnDownload, progressBar and speed, only when exam.type is non-empty. Because ListView recycles views through the holder, a row reused for an exam with an empty type keeps everything from its previous exam. That includes listeners that probably capture the old exam, so a tap would open or download something unrelated.

I could instead guard inside each listener or reset everything at the top of getView. But the typed branch already sets the state it needs, and only the empty case leaves things stale. So I add an else branch that clears both listeners and hides sizeAndNum, btnDownload, progressBar and speed. A test should scroll a typed row into an untyped slot and check that tapping does nothing and that those views are gone.